MainActivity builds its "view this link" intents with the raw action string "android.intent.action.VIEW" in three places: the update dialog's button, the website menu item and the Facebook menu item. The literal is easy to mistype, and a typo would only show up at runtime. These call sites should use the framework's named action instead, with no change in behaviour.

Each of these spots passes the hard-coded string "android.intent.action.VIEW" to the Intent constructor, along with a Uri parsed from appConfig. In the positive button of the update dialog that Uri is getUpdateUrl(), which is then followed by finish(). For the nav_website item it is getWebsite(), and for nav_facebook it is getFbPath(). Intent.ACTION_VIEW is the framework constant for that exact string, so switching to it changes nothing at runtime. It lets the compiler and IDE catch mistakes, and it matches idiomatic Android code.

I'll keep the change to the constant substitution and leave everything else alone. That means the surrounding try/catch blocks stay as they are: the website branch catches Exception and the Facebook branch catches ActivityNotFoundException. The Uri parsing and the finish() call also stay unchanged. Other parts of the class may use the same literal, so I'll search for it to keep things consistent. A test isn't really needed beyond checking that the built intents still report ACTION_VIEW and carry the expected data Uri.